The app's colour scheme is reachable under two names: theme.LocalAppColors and ThemeColors.LocalColors in ui.theme. Screens mix the two, and the AppColors doc lists both. Move every reader onto ThemeColors.LocalColors so there is one way to read theme colours.

Right now this components file imports theme.LocalAppColors. SectionHeader reads its mutedText from it, and RevealedContent reads the divider colour. The AppColors doc says the same colours are also read as ThemeColors.local / LocalColors. That means there are two entry points to one value, and readers have drifted between them. The fix is to import ui.theme.ThemeColors and read ThemeColors.LocalColors.current.mutedText and .divider here. Nothing else changes: the padding, the typography and the divider modifier all stay as they are.

The same swap has to happen everywhere else: the update-required notice, the snackbar content, NoteScreen, the labels screens, the checklist, the settings screen, the AppThemeTest comment and the background read in its content, and the AppColors doc. Once that is done, the old alias has probably no readers left, but I still need to check for other uses before removing it. AppThemeTest should confirm that the background read through ThemeColors.LocalColors matches MaterialTheme's for each named scheme.